In the frame's apply0 dispatch, several constant-returning selectors (18, 20, 21, 25) each declare a local copy of the module instance CBT_ADV3.CBT_ADV3 that is never used. This clutters the switch, needs extra braces, and invites comments explaining dead reads. These cases should simply return their constants (null, #f, empty string), with their results unchanged.

Right now cases 18, 20, 21 and 25 of apply0 each open a braced block. The block only assigns CBT_ADV3.CBT_ADV3 to a local named instance and then returns a constant. The comments even admit the value isn't used. The local exists only to hold that read, and it is the only reason the braces are there. Dropping both turns each case into a plain return and makes the switch read like its neighbours, such as 19, 22 and 24. It also matches the same tidying in CBT_ADV2's and QR_ADV's frames, where the screen/instance reads go away too. I'll keep the useful notes: 20 returns #f regardless of form state, and 21 and 25 share a body and should be kept in step if both are meant to agree. I'll drop the comments that only described the dead read.

The one thing to weigh is whether reading the static field has a side effect I'd lose. It's a plain static field read, not a call. Still, a reference to CBT_ADV3 could trigger class initialization, so I should probably check that nothing depends on these selectors being the first touch of the class. A test should confirm that selectors 18, 20, 21 and 25 return null, Boolean.FALSE, "" and "" respectively, and that 19 still calls form.$define and returns Values.empty.